In the call model, the outgoing call record names its 0/1 marker "apply". That name reads like an action rather than a stored flag. The surrounding call classes are also being cleaned up. The marker should carry a name that says it is a flag, so the code reading it is clearer, with no change in behaviour.

CallRecord holds four public final fields: callId, type, userId and an int named apply. It has a constructor and one getter per field. Its class comment says callId is -1 until the server assigns one, and that apply is 1 for a video apply from a room and 0 otherwise. The name apply hides that the value is only a marker. I rename the field, its constructor parameter and its getter to flag, and I rewrite the class comment in more general terms.

I could keep getApply and add a second accessor beside it, but then the class would expose two names for one value. A clean rename is simpler. Because the field is public, any code that reads .apply directly breaks, along with code that calls getApply. The manager that builds and reads these records, probably CallManager2, needs a look and an update. In the same pass, the call notification payloads get callId as a long, and that call-id value is probably compared against CallRecord.callId, so those comparisons also need checking. A test should build a record and confirm that all four values come back unchanged through their getters, with flag returning the fourth constructor argument.